The base refresh-and-load-more list activity still calls the list presenter's old page-loading method. The presenter's list-fetching entry point has been renamed, so the initial load and the load-more scroll should go through the new name. This keeps the activity compiling and paging working.

Two places in this activity call `loadPage` through a `ListPresenter` cast. The first is in the `onLoadMore` callback, where the call runs only when `currentPage < totalPage` and passes the pre-incremented page. The second is the initial or refresh path, which resets `currentPage` to 1, calls `createModel()`, stores `queryParams` and then requests the first page. The presenter is moving to the name `loadList` for the same operation. If these call sites are not updated they will break, or they will keep calling a method that is going away.

The fix is only a rename. The arguments, the `++currentPage` pre-increment and the `currentPage == totalPage` branch that calls `refreshLayout.f(true)` all stay the same. I still need to check that `loadList` on `ListPresenter` takes an int page and the query map, and that no other activities or fragments still call `loadPage`. A quick test should confirm that pull-to-refresh requests page 1 and that load-more requests page 2 when more than one page exists.